The Compose callback classes in the rental and schedule screens, such as PanelWrapper, ChipToggle and RentalCard, return an unclear value, `f4.l_2.a`, when they finish. Any Kotlin code that checks for or relies on Kotlin's standard `Unit` may not recognise it, and readers cannot tell what it means. Every one of these callbacks should return the standard Kotlin `Unit` instance, so they behave and read like ordinary Kotlin functions.

PanelWrapper implements s4.Function2 and switches on its kind. Cases 0 and 1 call BookingScreens2.BookingSheet, and the default case calls ScheduleScreens.MainScreen. Each branch then returns `f4.l_2.a`. The name tells nothing, and it is probably meant as the "no result" value for a Unit-returning function. Code that compares the result with kotlin.Unit, or expects a Unit of that type, would get a different object. Dozens of other callback classes in the project end the same way.

The plain fix is to return kotlin.Unit.INSTANCE wherever `f4.l_2.a` is returned now. I could alias `f4.l_2` or return null instead. The alias keeps the unclear indirection in place. Returning null breaks callers that expect a non-null Unit. The calls made in each branch, including the `(s4.e_2)` cast on payload in the default branch, stay exactly as they are. Only the returned value changes.

Other things still need a look. I have to check that the Kotlin standard library is on the classpath. I also need to search for any remaining uses of `f4.l_2`, including early returns like the one in StateAction. A test should call each of PanelWrapper's three branches and assert that the result is the same object as kotlin.Unit.INSTANCE.